Every test that needs a player has to make up a unique name for it, such as "mobs_egg_" plus a coordinate or "gui_opener", and pass it to HOST.join. The names mean nothing, are easy to collide when tests are copied, and clutter every call. Tests should be able to ask the host for a fresh player simply with HOST.join(). At the same time, a few tests only check how framework objects behave when built by hand, not how the mod behaves. They should go, so the suite covers the mod's own behaviour and nothing else.

In this mobs test class, two tests join players by hand-built names. The spawn-egg test calls HOST.join with "mobs_egg_" plus x, where x starts at 41000, for each of ANT and QUEEN_SPIDER. The projectile test calls it with "mobs_shooter_" plus z, once per entry in shots. The suffix only keeps the names apart. Nothing in either test reads the name back. Each player is placed by setPos and then used for its held item.

The cost is that every test author has to keep names unique. The test classes for GUI, network, blocks and items all repeat the same pattern, and ItemsTest even threads a name parameter through its holding helper just to pass it on. If the host hands out a distinct player on each argument-free join, that bookkeeping goes away. I considered keeping a name parameter but making it optional. That would leave two ways of doing one thing, and no test depends on a specific name, so I'm moving every caller to HOST.join(). I still need to confirm that the host's join gives each call its own player. The landmine test in BlocksTest joins a walker and a bystander in one statement and relies on them being separate entities. The mob and shooter loops here also join more than once in a single test.

The other part is aRendererWhoseLayerWasNeverRegisteredFailsToBake. It constructs an EntityRenderersEvent.RegisterLayerDefinitions directly and runs PlatinumcraftModModels.registerLayerDefinitions on it. It then builds an EntityRendererProvider.Context from a Map holding only the Modelqueenspider layer. It expects QueenSpiderRenderer to build and AntRenderer to throw IllegalArgumentException. What it really pins down is how the renderer context reacts to a missing layer, and that is framework behaviour. It also ties the suite to the exact constructor shapes of the event and the context, which the mod itself never calls. The remaining renderer checks, such as assertTextureAndEyes, already confirm that the mod's renderers get the right texture and eyes layer. So I'm deleting this test rather than rewriting it.

The same reasoning covers the sibling removals. In GuiTest, the bare MenuType opened via NetworkHooks.openGui, with an assertNull on the current screen, tests the framework rather than the mod. In NetworkTest, the Ping record registered through addNetworkMessage goes away. What survives there is the version check, renamed to peersMustMatchTheProtocolVersion. The VillagerTradesEvent test now builds a VillagerProfession with no arguments. The workbench sound assertion also gains the volume and pitch it expects, 1f and 0.8f.

For this file, the imports that only the removed test used have to go: Modelqueenspider, PlatinumcraftModModels, Map, EntityRendererProvider and EntityRenderersEvent. AntRenderer and QueenSpiderRenderer imports stay, since the remaining renderer checks probably still refer to them. I should check that nothing else here used Map.

The surviving tests should assert exactly what they did before. In the egg test, spawned mobs get their attributes and goals and hit players. In the shooter test, each item fires its projectile from a player at y 100 facing yRot -90. Only the way the player is obtained changes. If the host ever handed back the same player twice, the loop tests would probably show it through positions or inventories bleeding between iterations. That is worth keeping in mind when reading any failure after the switch.